The renderer's fields for the minimum crush group size and the number of bubbles added per turn are named levelIndex and pendingCount. Those names hide what the values mean. That makes scoring, best-score tables and game logic hard to read, and mistakes easy. They should have names that say what they hold.

CrushRenderer keeps the three level parameters as colorCount, levelIndex and pendingCount, and only the comments say what the last two are. levelIndex is the minimum group size to crush. It is passed to groupSolver.applyMove and resetMarks, and to shotController.checkBoard from MainActivity, and cellStates[levelIndex - 1] decides whether the crush animation starts. pendingCount is the number of bubbles per turn. It feeds refillBoard and addBubbles and the free-cell checks that set gameOverPending and linesOver. "Index" and "pending" both mislead. I'll rename them minGroupSize and bubblesPerTurn, a pure rename with no change in behaviour.

Every reference has to move with the fields. That means the reset to 0, both handler runnables, the move code and its comments, and MainActivity's best-score indexing into cellTable, classicScores and gravityLevels, plus the target comparison. The tests in MainActivityTest and GameRulesTest assign or read these fields directly, so they need the same rename. They should keep asserting that a level button sets colorCount, minGroupSize and bubblesPerTurn in that order. Any other uses of the old names still need a look.